The in-app debug overlay's draggable log view stays empty: diagnostic messages only appear as short-lived toasts. Also, isDebug() always reports false, even for debuggable builds. On a debuggable build the log view should collect each tagged message, so developers can review ad activity after the toast is gone.

Right now isDebug() in AdManager returns false unconditionally, so nothing that gates on it ever treats a build as a debug build. The toast helper posts a Runnable that shows "tag: msg" as a short toast on the current activity and does nothing else, so the log view in the overlay never receives text. I want isDebug() to read the application's FLAG_DEBUGGABLE bit from getApplication().getApplicationInfo(), returning false when there is no application yet, rather than hard-coding a value. I also want the same Runnable to append the "tag: msg" line plus a newline to logView when it exists.

Doing the append inside the existing posted Runnable keeps it on the looper thread, next to the toast. The null check on logView covers the case where no overlay has been created. A test should set FLAG_DEBUGGABLE, open the overlay, log a toast line, idle the looper, and assert that the log view's text contains "sol_admob: Status=loaded".